When the reader opens a chapter and also preloads neighbouring ones, each load asks for storage permission. The grant callback can end up belonging to a preloaded chapter, so the current chapter may not open cleanly. After permission is granted, the current chapter should open reliably.

Right now every chapter load reaches the same requestPermission call with code 10086, whether or not it is a background preload. Only the last request's callback is kept, so if a preloaded chapter asks last, its callback wins. The code papers over this. When the callback belongs to another chapter and nothing has opened yet (bookOpened is false), it calls loadChapter(true, chapterId) to re-read the current chapter. That costs an extra load, and it is fragile because it depends on call ordering.

I'd rather remove the cause. When background is set, I return before requesting permission, so the only request left is the one for the chapter being shown, and its callback opens that chapter. That makes the bookOpened fallback dead, so it goes. One catch is that a preloaded chapter that never gets its own grant callback is only handled once the reader actually turns to it. So the instrumentation test should not expect chapter 1102 to be on screen the instant the page turns. It should tap right and wait until 1102 is showing, then confirm that turning left still returns to 1101.